The settings screen, like several activities in the app, is cluttered with redundant casts. It casts `findPreference` results to `Preference` and wraps string literals in `(Object)` before handing them to the decoder helpers. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the intent-building code harder to read. We want this code to read cleanly and keep exactly the same behavior: the same preferences looked up, the same intent built and launched, and the same error toast shown.

Right now `onCreate` in SettingsFragment casts `findPreference(...)` to `Preference`, even though the method already returns that type. The chooser click handler also passes `(Object)""` into `IntentTextDecoder.decodeString` for the action, two extras and the chooser title. Meanwhile the `XorDecoderC` and `StringDecoderEC` calls beside them take plain literals. The casts do nothing useful here. They come from the same pattern I'm cleaning up elsewhere: `(Object)` arguments in ResultActivity, PhotoTakenActivity, ParameterizedTextureFilter and BenchmarkActivity, plus `findViewById` casts that the generic signature makes unnecessary.

Dropping the `(Preference)` cast is plainly safe. Dropping `(Object)` needs more care. If a decoder class had overloads, say one taking `Object` and one taking `String`, removing the cast could change which overload Java picks. I still need to check `IntentTextDecoder` and the other decoder classes. Either they have one `decodeString` whose parameter accepts a `String`, or any overloads behave the same. The safer choice is to keep each call resolving to the same method rather than add a new overload. Everything else stays as it is: the `Intent` construction, the `StringBuilder` that appends the package name, the try/catch with its toast, and the `button_noop` listener. A test should check that both preferences still resolve and get their click listeners. It should also confirm the share intent still has the same action, type and extras, and still goes through the chooser.